On the agency user's profile screen, changing the avatar works when the picker hands back a cropped image. When the picker returns the original, uncropped image instead, the new picture does not seem to reach the server, and the stored head URL stays as it was. Whichever file the picker returns, the chosen picture should be uploaded and saved as the user's avatar. Otherwise users who keep the full image see their change silently lost.

The avatar handler in EditPersonDataActivity probably reads a single path from the returned LocalMedia, most likely the crop output. When the user keeps the original, that field is empty and the real file sits in the original path, so the upload goes out with nothing or is skipped. I want the handler to take the file the picker actually produced. That means the cropped file when there is one, the compressed file when compression ran, the original path when isOriginal is set, and the plain path as the last fallback. I prefer this to forcing a crop on every pick, because the picker can legitimately return an uncropped image. I still need to check whether other screens use the same single-field lookup, such as the ID-card and other-picture uploads, and give them the same fallback.

The existing avatar test covers only the cropped route, so I am extending it with a second pick made right after the first upload. I write real PNG bytes to a temp file whose name contains "original" and build a LocalMedia that has only its path, its original path and the original flag set. I return it through PictureSelector.putIntentResult and wait until the server's headUrl contains "original", which proves the original file was sent. Before clicking rl_header again I pause for 850 ms, probably because the header ignores clicks that come too soon after the last one. The item has no crop path, so a test that passes means the fallback works.